The touch-feedback helper in AppUtils names its parameter `dialog`, but it darkens the background of any pressed view, typically a button. The misleading name makes callers and readers think it is dialog-specific. Rename it so the name matches what the helper is for.

Right now `enableTouchFeedback` takes a `final View dialog`. It installs an `OnTouchListener` that applies a dark SRC_ATOP color filter to the view's background on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears that filter. It invalidates the view in both cases. The behaviour is fine. The only problem is that `dialog` describes the wrong thing: the doc comment says "the view", and the intended targets are pressable controls like buttons.

I'll rename the parameter to `button` and update every reference inside the anonymous listener. It is captured there, which is why it is final. I'm choosing `button` over a generic `view` because the listener's own `onTouch` parameter is already called `view`, and reusing that name would shadow it and be confusing. The signature's type and arity stay the same, so callers need no changes. Behaviour is unchanged, including the noted throw when there is no background, so no new test is needed beyond existing coverage.